When a playlist file exists but the loader reports failure without throwing, the "playlist not loaded" broadcast goes out with its status still LOADING. Receivers cannot tell this apart from an ordinary failure, so the status should read ERROR_LOADING. Separately, a cancelled expansion should stop once it reports CANCELLED_EXPANDING rather than go on toward the expansion path. Otherwise it can lose that status.

In the load path, the code checks the loader's result and sets FRESH or STALE on success. It sets NOT_FOUND or ERROR_LOADING only when reading throws. If the loader simply reports isFailed(), nothing touches the status. It stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that, as the comment there admits. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, next to the existing success branch. That reuses the status receivers already treat as a read error, rather than a new value they would have to learn. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING. A cancelled loader still leaves the status unchanged, which I am not changing here.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendBroadcastError. It sits in an if/else-if chain, but code after the chain probably still runs and may overwrite the status. An explicit return right after the error broadcast ends the request there. That branch dereferences specifiedPlaylist.id before the null check in the else-if; I'm leaving that alone. The sibling managers need the same two fixes. For tests, I'll write a non-playlist file such as bad.json and assert that loading it broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. I'll also assert that after a cancelled expand, the stored status is still CANCELLED_EXPANDING.